When a player steps into a lit hell portal they reach hell, but the place they arrive at is also inside the hell portal. Standing there, the portal sends them straight back, so they bounce between dimensions every tick and never really arrive. Walking into the portal should take the player across once and then leave them in the new dimension.

Right now HellPortalBlock.entityInside teleports any ServerPlayer inside it. It goes to the overworld if the player is in hell, and to hell otherwise. It keeps the same coordinates and applies no guard beyond checking that the target level exists. Because the target position keeps the player's X/Y/Z, a player whose arrival spot is also a hell portal block gets entityInside called again on the next tick and is sent back. They flip-flop indefinitely. I'll use the player's built-in portal cooldown instead of inventing a separate flag. I set it after a successful teleport and return early while isOnPortalCooldown() is true. I also refresh the cooldown on each of those early returns, so someone who stays standing in the portal never crosses back until they step out and the cooldown runs down. The catch is that re-entering right away won't work, which matches how vanilla portals feel.

The DimensionsTest case needs to reproduce the bounce. It places a HELL_PORTAL block at the same position in the hell level before snapping the player onto the overworld portal. After the first tick it checks that the player is in HELL. Then it ticks five more times and checks they are still in HELL, and only then does it carry on with the client level, advancement and GPS checks.